The highscores screen's code is confusing to work with. The middle touch area along the bottom is called the "menu" area, but tapping it opens the twist skill screen, not a menu. The back key also hands off to a screen whose name, GameScreen2, does not say what it is, when it should plainly return to the main menu. The same kind of misleading names appear in the shop screens. Please make the names match what each area and button actually does, and make back navigation clearly go to the main menu, without changing layout or tap behaviour.

HighscoresScreen sets up three rectangles along the bottom in scaled design units: leaderboardBounds on the left, achievementsBounds on the right and menuBounds in the middle. The touch handler checks them in else-if order: leaderboardBounds, then menuBounds, then achievementsBounds. A hit on menuBounds plays the click sound and sets a new TwistScreen, so the field name and the comment about a "menu area" are simply wrong. I'll rename the field to skillMetricBounds and fix both comments. The rectangle's coordinates, the check order and the TwistScreen it opens stay as they are. I'll also rename the constructor parameter from gam to game and assign it with this.game, so the parameter reads normally.

backKeyPressed currently plays the click sound and calls GameScreen2.getInstance(game). The name GameScreen2 is unclear. The intent is to go back to the main menu, so I'll point it at MainMenuScreen.getInstance(game). FaceShopScreen's confirm handler uses the same GameScreen2 call and needs the same retarget. I still need to check every other caller of GameScreen2 across the project so nothing keeps pointing at the old name, and to confirm that MainMenuScreen keeps the singleton getInstance(MainGame) shape.

The neighbouring screens have the same naming problem. In ScreenFactory and ShopScreen, fields like scrollBar, menuButton, backButton and cornerButton actually hold the coins and boosters buttons. In FaceShopScreen, shopScreenIndex is really the selected face index. While I'm in there I'll drop the InputMultiplexer instances that are built and never installed, since only the stage is set as the input processor. All of this is naming and dead-code cleanup, so behaviour must not move. A test should pin three things: a tap inside the middle rectangle still opens a TwistScreen, the back key on highscores lands on the main menu screen instance, and FaceShopScreen's confirm still stores the chosen face before switching to the main menu.